When an episode download finishes or fails, its status sometimes goes back to "downloading" instead of showing completed or error. The final status has to stick, so users can see when a download is done or has failed and can play or retry it.

Right now the download coroutine writes the final result to the store, either MarkCompletedAction on success or MarkErrorAction from the generic exception handler. Only after that does the finally block set _progressFlow to null. That leaves a window where the store already holds completed or error but _progressFlow still carries the last live progress. A collector that probably merges live progress into the stored entry can read that stale value late and write "downloading" back over the final status. The fix is to set _progressFlow to null before each store.edit, on both the success path and the error path. I keep the null in finally so the cancellation path, which rethrows, still clears the progress.

This doesn't depend on changing how the collector merges values, and it avoids adding locking. A test should let the download complete or fail while a collector reads slowly, then check that the stored status stays completed or error.